The reward-video entry point in RewardShower asks for its activity as the type `d.c.a.c`, whose meaning is unclear. Screens such as the new money page hold an ordinary AppCompatActivity. They need to show a reward ad and get the true/false result back without odd casts.

Right now `showReward` takes `activity: c`, imported as `d.c.a.c`, and then the ad key, the request and show scenes, an optional `fullScreen` flag that defaults to false, and a `(Boolean) -> Unit` callback. Any caller has to produce a `c`. That is awkward from a fragment like MoneyFragment, which naturally has `requireActivity()` and works in AppCompatActivity terms. Casting to `c` at every call site would be brittle and hides what is really needed.

I'll type the parameter as `androidx.appcompat.app.AppCompatActivity` and leave the rest of the signature alone, including the default and the callback shape. I'm not widening it to Activity or Context, because an implementation probably relies on AppCompatActivity features such as its lifecycle or fragment manager. Every class that implements RewardShower has to override with the new parameter type, and every existing caller still needs a look so the build compiles. A test should show that a fragment can call `showReward` with its host activity, that the default `fullScreen` is still false, and that the callback fires once with the result.